When the camera or photo picker returns but the image can't be loaded from the saved URI, the doubts screen crashes the app. Instead, the user should get a short "Failed to get the photo" message and be able to carry on using the screen.

Right now the result callback loads the picked image with MediaStore.Images.Media.getBitmap using the fragment's photoUri, then compresses it. Any IOException from that block falls through to the outer catch, which rethrows it unchecked through sneakyThrow. Nothing above the callback probably handles it, so a missing or unreadable file takes the whole app down. The comment above the load also says this, so it needs updating to match the new behavior.

I'll keep the outer catch where it is and turn its body into a short Toast built from liveDoubtsFragment2.requireActivity(), followed by a return. Returning from the callback leaves the fragment's state alone, the same way the success path does once it finishes. The inner try around the compressed result is left as it is. A test should give the handler a URI whose load throws IOException and check that the message appears and that no exception leaves the callback.